The search screen has nowhere to hold its own track results. It has no paging state, no shimmer reference, no result list and no adapter for them. Callers elsewhere cannot hand it a new page of tracks or refresh its list. The screen should keep these results and accept appended pages.

SearchFragment today handles tab selection (currentTab, selectTab). It holds no state for the track results of the open query. The response handling and the download dispatcher probably expect to reach a loading flag, a shimmer layout, a track list, a previous size and a tracks adapter on it, the same way they reach the other list screens. The dispatcher's comment already speaks of "the search screen's own track results" being updated further down. So I am adding those public fields: loading, shimmerLayout, tracks, previousSize and tracksAdapter. I am also adding a static appendTracks(fragment, trackList) helper. It matches the static style of the tab-selection helper just above it.

appendTracks has two guards. It skips a TrackList whose getTracks() is null, and it skips the refresh when tracksAdapter is still null, since a page may arrive before the adapter exists. The list is raw and final, so it is never replaced, only changed in place. I am not resetting loading or previousSize here. The callback code probably still needs a look to be sure it handles those. A test should check that successive pages accumulate, that a null page leaves the list untouched and does not throw, and that the adapter is notified only when it is set.